The medicine list screen does not build cleanly. The toolbar setup calls an unclear single-letter method on the action bar where it should turn on the Up/back affordance, so the back arrow configured right after it has nothing to attach to. The medicine row also exposes setter-style methods for the pregnancy and breastfeeding permission icons that are probably awkward or conflicting in Kotlin. The goal is a fragment that compiles, shows a working back arrow and title in the toolbar, and still shows the correct allowed, cautious or not-allowed icons for both permissions on each row.

In the toolbar block of `MedicineListFragment`, after `setSupportActionBar(it)`, the code calls `s(true)` inside `actionBar?.run`. The intent is clear from the next line, which sets `R.drawable.ic_back_arrow` as the home-as-up indicator. That indicator is only shown once home-as-up display is enabled, so the call should be `setDisplayHomeAsUpEnabled(true)`. The name `s` is unclear and does not look like a real `ActionBar` method, so I replace it with the standard call and leave the indicator and title lines as they are.

The second issue is in the binding code that reads `medicine.permissions`. Index 0 is pregnancy and index 1 is breastfeeding. Each value maps to `ic_allowed`, `ic_cautious` or `ic_not_allowed`, with not-allowed as the fallback when the entry is missing. That is why a one-entry list always shows not-allowed for breastfeeding, as the existing comment says. The drawables are passed to `medicineRow.setPregnancyAllowed` and `setBreastFeedingAllowed`. Explicit `setX` functions in Kotlin probably clash at the JVM level with the generated setters of a property of the same name on the row class. Renaming the helpers to `updatePregnancyAllowed` and `updateBreastFeedingAllowed` avoids that without changing the property itself. I prefer this to renaming the property, because the property is probably bound in layouts or read elsewhere.

The row class has to be changed to match, and I need to search for other callers of the old method names, such as other fragments or adapters. The branching and the `permission.isNotEmpty()` and `permission.size >1` guards stay the same, so an empty list still gives not-allowed for both icons and nothing can go out of bounds. The `?.let` on `ContextCompat.getDrawable` still quietly skips a null drawable.

A test should check that the toolbar shows the Up indicator and the medicine menu title. It should also check that a medicine with permissions such as allowed/cautious shows the matching icons, that a one-entry list shows not-allowed for breastfeeding, and that an empty list shows not-allowed for both.